The shared helper class for Kotlin-style equality and stack-trace utilities also holds the layout values our screens use. It is missing several things screens and the JSON layer now need. These are the top, start, space-between and center arrangements, the plain rectangle shape, the outlined info icon for hints and warnings, and a solid-colour border. The JSON layer also needs the exact error kotlinx-serialization raises when a map key is neither primitive nor enum. Without these, screens cannot lay out or decorate consistently, and the JSON failure message does not match what users expect.

Right now xd1 has the Intrinsics-style helpers, including the stack-trace sanitiser that trims frames up to `last` with `Arrays.copyOfRange`. It also has a brush-based `Modifier.border(width, brush, shape)` helper. It has no arrangement constants, no RectangleShape, no icon, and no colour-based border overload. I am adding static fields `c`, `a_2`, `b`, `e` and `q`, which read straight from `Arrangement.INSTANCE` and `RectangleShape.INSTANCE`. Top goes in as a `bi` and Start and SpaceBetween as `ai`. I assume those are the project's vertical and horizontal arrangement types, so the casts need checking against how those types are declared. Center I keep as `HorizontalOrVertical` so both rows and columns can use it.

For the border I do not write a second drawing path. The new `o(modifier, width, color, shape)` wraps the colour in `w93`, which is probably a solid-colour brush, and hands off to the existing `p`. Solid and brush borders then render through one code path. For the icon, `A()` returns `materialIcon("Outlined.Info")`. Whether that call builds a real vector or only names one is something I still need to look at.

The serialization helper `e(SerialDescriptor)` returns the exception; it does not throw it, so the caller throws. The message has to match kotlinx-serialization's text exactly, including the quoted serial name and kind, the newline, and the `allowStructuredMapKeys` hint. A field `e` and a method `e` can coexist in Java, but I should confirm callers are not confused by this. Other files have to start using these values, and I need to check those call sites. Tests should check three things: the exception message for a descriptor with a non-primitive kind; that `o` produces the same result as `p` given an equivalent solid brush; and that the arrangement fields equal the Compose singletons.